After a WeChat deposit payment, a later account recharge paid through WeChat is handled as if it were another deposit. When WeChat reports success, the app reacts in the deposit way instead of just closing the payment screen and letting the account page refresh its balance. A recharge should always be treated as a recharge, whatever payment happened before it, so users land back on their account with the new balance showing.

The WeChat result comes back into WXPayEntryActivity, and it probably decides what to do on success by reading the "payFrom" value from shared preferences. Other payment paths seem to write that value before they hand off to WeChat. RechargeActivity's tv_pay handler calls rechargePresenter.recharge() without setting it, so whatever the last flow stored, such as 1 after a deposit, is still there. The success path then behaves as a deposit and probably starts an activity the recharge has no use for. The smallest fix is for the pay tap in RechargeActivity to store payFrom = 3 itself, matching what I expect WXPayEntryActivity treats as a recharge. I still need to confirm that against its code. Guessing the origin inside the entry activity would be more fragile than having each caller declare it.

To test this in MineTest, I move the wechatAnswers helper from OrderLifecycleTest up into AppTest so both tests can share it. Before tapping "充值", the test plants payFrom = 1, the way a deposit would leave it. After paying, it marks paid the order number the flow saved under "orderNo" instead of the first unpaid record. It then delivers a success answer (errCode 0) and waits for the entry activity to finish. It asserts that nothing further was started, and that after resuming the account page shows ¥350.00.